The VipRecord activity's members injector declares its fragment injector with an unclear type name, `p`, imported from `dagger.android`. The code is hard to read and does not match the Dagger Android API that the rest of the app expects. It should refer to Dagger's fragment dispatching injector by its real name, the same way the other activity injectors do.

Right now VipRecordActivityInjector holds a `Provider<p<Fragment>>`. It takes that provider in its constructor and in the static `create` factory. In `injectMembers` it hands `fragmentInjector.get()` to `BaseSupportActivityInjector.injectFragmentInjector`. The name `p` is unclear. Its role and the base helper's signature tell me it is Dagger's `DispatchingAndroidInjector`. The sibling injectors, such as MessageActivityInjector, BaseFragmentActivityInjector and MallExchangeRecordActivityInjector, are moving to `DispatchingAndroidInjector<Fragment>` at the same time. If this class were left behind, its types would no longer line up with the base helper or with whatever calls `create`.

So I am changing only the import and the three type mentions: the field, the constructor parameter and the `create` parameter. I will not touch behaviour. The provider is still read once per `injectMembers` call, and, as the comment says, this activity still gets no view model factory. The callers of `create` probably need a look to confirm they now pass the renamed type. The check is mostly compile-time. A test should build this injector with a provider of a `DispatchingAndroidInjector<Fragment>` and confirm that the activity's fragment injector field receives that instance.